When a request launched through the base view model is cancelled, for example because the screen closes, the cancellation is treated like a failed request and turned into an error response. Cancellation should propagate normally. The loading indicator should also be dismissed before offline or login handling runs.

Right now the request wrapper calls handleOffline and then finishLoading once the block returns normally. If handleOffline throws or starts follow-up UI, such as a login or offline prompt, the loading state is probably still showing at that point, or never cleared if it throws. Calling finishLoading first ties the loading state to the request itself, independent of what offline handling does. The comment says the offline check is skipped on a thrown exception, and that stays true.

The larger issue is that the generic catch for Exception also catches kotlinx.coroutines CancellationException. It turns a cancelled coroutine into an error response that callers read through code(), and it may surface an error message for work nobody is waiting on. It also breaks structured cancellation, because the coroutine keeps going as if the request had simply failed. I am adding a dedicated catch for CancellationException that rethrows, placed before the Exception catch. I prefer that to checking the exception type inside the existing handler. One thing I still need to check is whether the loading indicator gets cleared on the cancellation path, since that path now skips the error branch entirely. Tests should confirm three things: cancelling the job does not produce an error response and does propagate; finishLoading runs before handleOffline; and ordinary exceptions still map to an error response.